When a pushed message arrives with a title and text but no extras, nothing is shown to the user, so broadcasts like a "系统维护" maintenance notice are silently lost. Such a message should still appear as a notification, and tapping it should open the program's launcher screen.

QZUMengPushIntentService turns a type 1 consult message into a notification that opens the consult's screen with its id, and it shows nothing for an unknown type such as "9". A message with no "extra" object probably fails the type lookup, or gets treated like an unknown type, and is dropped. That drop is wrong for plain announcements. The unknown-type rule should stay: a message that names a type we don't handle still shows nothing. Only a message with extras missing entirely should fall back to a notification built from the body's title and text, whose content intent targets AC_Launcher. I'll make the service tell "no extras" apart from "unrecognised type" explicitly instead of loosening the type check. I still need to check how it reads the extra map, so a null or empty map doesn't throw.

The test should push a message with only msg_id and body. It should assert that exactly one notification is shown, that its EXTRA_TEXT is "系统维护", and that the saved intent's component class name ends with AC_Launcher. The existing type 9 test keeps checking that unknown types stay silent, and the class comment needs the new rule added.